Any member of a voice room can send a "destroy" command, and every client obeys it. That clears the room state or tears everyone out of the room. Only the room owner should be able to end the room. Commands from other senders should be ignored.

Two places handle "destroy". In the group message handler near the member add/remove logic, a "destroy" command clears mMembers, resets mSeatInfoList to a new ArrayList and nulls mOwnerId, and the sender is never checked. In the custom command switch, the "destroy" case calls leave(null) and then mDelegate.onRoomDestroy(roomId), also with no check on who sent it. So any user who can post a command, even a non-owner or a misbehaving client, can end the room for everyone.

I'll gate both paths on the sender matching mOwnerId. In the group path I compare msg.getSender() to mOwnerId. In the switch I compare sender.userId to mOwnerId and break out early. A null mOwnerId simply makes the equals fail. Whether a null sender or userId can reach these paths still needs a look. A test should pin down that a non-owner's destroy leaves members, seats and the room intact, while the owner's destroy still triggers onRoomDestroy.